The assessment history fragment holds its layout binding through a class called ListBinding2. The name is unclear and says nothing about which layout or screen it serves. I want it renamed to something tied to the assessment history fragment, so readers can find the binding and its screen without digging.

Right now AssessmentHistoryFragment declares its binding field as a lateinit ListBinding2 and imports it from com.garrinix.spc.binding. ListBinding2 is an abstract ViewDataBinding subclass. It exposes a recyclerView, a protected isEnabled and an abstract setEnabled. ListToolbarBindingImpl, which shows the RecyclerView under a tablet toolbar, extends it. The trailing "2" and the generic "List" give no hint that this binding belongs to the assessment history screen. I'm naming it FragmentAssessmentHistoryBinding, which follows the usual fragment-layout naming convention.

This is a pure rename, with no change in behaviour. The abstract class moves to the new name, along with its protected constructor, which keeps the same parameters and still sets recyclerView. ListToolbarBindingImpl extends the new name. In this fragment only the import and the field type change. Anything else that still refers to ListBinding2 probably needs updating as well, so I'll search the project for it. There is no new logic to pin down in a test. A successful build, plus the history list still inflating and paging, is enough.